The list screens set the pull-to-refresh header and load-more footer colours through fields whose names vary from screen to screen (color/accentColor, a/b, primaryColor, textColor/circleColor). This news fragment still uses color and accentColor. Every screen should use one clear, consistent way to say which colour is the background and which is the text.

Right now this fragment writes 0xFF0066AA to header.color, 0xFF33BBEE to header.accentColor, and 0xFF33BBEE to footer.color. The header and footer now have explicit fields instead: backgroundColor and textColor on the header, and only textColor on the footer. That means the old names here need to move over. The first value is the darker row fill, so it belongs in backgroundColor. The accent value is the text drawn on that fill, so it belongs in textColor. The footer has no background field, so its single colour can only go to textColor.

The other screens, MyActActivity, TribeActFragment, ActFragment, TribeMemberActivity and TribeRecommendActivity, need the same mapping so that every header ends up as a dark background with light text. I'm keeping the hex literals as they are, so only where each value goes changes, not the colour itself. A check should confirm this fragment compiles against the new fields. It should also confirm the header draws 0xFF0066AA behind 0xFF33BBEE text, and that the footer text is 0xFF33BBEE.